When the second-hand house detail screen is already open and someone opens it again for a different house, it keeps showing the first house. It should switch to the house that was just requested, because people reach this screen from several places and otherwise see the wrong listing.

The detail activity is single-task, so a second launch goes to the open screen's onNewIntent. Today onNewIntent only logs and calls getSecondHouseInfoData and getSecondBannerData. serial_number is set in onCreate and never re-read, and getIntent() still returns the first intent. So both reloads fetch the original house again. The fix is to call setIntent(intent) and re-read serial_number from the new intent's "serial_number" extra, plus public_house_type (default 0), before reloading. I'm setting the intent too, not just the field, so any later code that reads getIntent() sees the new house. A missing extra leaves serial_number null, the same as onCreate does. Both the field's doc comment and the one on onNewIntent need updating.

Other state built for the first house, such as latLng, bannerList and the people adapter, probably gets replaced when the new data arrives, but that still needs a look. The test publishes two houses and opens the detail for the first. It waits for "阳光小区南北通透三居", delivers a new intent with the second serial through the controller, and waits for "翠湖花园精装两居" to appear on the same screen.